Scheduling the next token refresh is clumsy: each time it reads the token's expiry it forces the value non-null and converts it to an integer, even right after checking it for null. The expiry should be stored as a proper nullable whole-number field that the scheduler can compare and subtract directly. The refresh timing must stay exactly as it is today.

Both places that post the refresh runnable, the initial schedule and a later step in the refresh chain after the flatMap, check that `token.expiresIn` is not null and then apply `!!.toInt()` before comparing it with 10 * 60 and subtracting. That suggests the field is probably held as some type other than a plain Int, or as a mutable property that Kotlin will not smart-cast. I'm changing the token model elsewhere so `expiresIn` is an immutable nullable Int. Once the null check smart-casts, the comparison and subtraction work on it directly. I prefer this to keeping the conversion in a helper, because the conversion step goes away altogether. The delay logic itself stays the same: more than ten minutes left schedules (expiresIn − 600) × 1000 ms, otherwise REFRESH_INTERVAL. While I'm here, I'm also returning the refresh Single straight away instead of storing it in a local first.

Anywhere else that builds or reads the token, such as `UserModelFactory.user` and any persistence or parsing, still needs a look so it produces an Int. Tests should check the delay for null, exactly 600, and values above 600.